In the IPO list, tapping a row's action button (the subscribe view) and tapping the row itself trigger each other's handlers. The button should fire the secondary action and the row tap the primary one, so users reach the intended screens.

Right now `IpoAdapter` registers `R.id.Qh` as a child click view. Its `setOnItemChildClickListener` forwards to `listener.onPrimaryClick`, while `setOnItemClickListener` for the whole row forwards to `onSecondaryClick`. The comments above both say only "the clicked row's item", so they don't flag the mix-up. The button and the row are wired the wrong way round. The fix is to swap the two calls, so the child-view click goes to `onSecondaryClick` and the row click goes to `onPrimaryClick`, and to reword the comments so they say which gesture each one handles. I'm leaving the listener interface alone and not renaming its methods, because whatever implements it probably already expects this meaning. I should still look over the implementers to confirm what each method opens.

Both paths still cast `adapter.getItem(position)` to `IPOBean`, and both do nothing when `listener` is null. A test should tap `Qh` on a subscribe row and check that only `onSecondaryClick` fires. It should then tap the row body and check that only `onPrimaryClick` fires, with the same bean in each case.